On the live map, tracker item markers drift away from their positions, and taps stop landing on them once the user pans or zooms. Each marker should stay pinned to its location, and its tap area should match what is drawn, whatever the map's current view.

At the moment TrackerItemOverlay converts geo points to pixels with geoToPoint, and that uses a projection captured once in the constructor. A MapView's projection reflects the view at the time it is taken. After the user pans or zooms, the old projection maps the marker's GeoPoint to stale screen coordinates. The bitmap, anchored bottom-center on that point, is then drawn in the wrong place. The hit test in onTouchEvent compares against the same stale point, so taps miss too.

The fix I want is to refresh the projection field from the MapView at the start of draw and of onTouchEvent. That way every conversion within one event uses the current view. Calling mapView.getProjection() inside geoToPoint itself would be tidier, but geoToPoint has no MapView parameter, and changing its signature touches every caller. The refresh in draw goes after the shadow check, so the shadow pass still returns before any work. I'll update the geoToPoint comment to match. MyBallonOverlay has the same pattern, so it gets the same treatment. A test should zoom or pan the map and then check that the drawn point and the tap hit area both follow the GeoPoint.